The shop list screen's code has accumulated noise that makes it harder to read and maintain. The callback behind the long-press menu on a list item is named as if it only deletes, yet it also opens the item for editing when "修改" is chosen. Its parameters are named `i` and `charSequence`, and a colour-state local is named `w`. There are also casts that add nothing and a field assignment that is immediately overwritten. I want this tidied so that names say what the code does and nothing redundant is left. The app's behaviour must not change.

The long-press menu in the fragment builds a MaterialDialog with `items_shoplist_alter_and_delete` and passes `DeleteItemCallback.create(this, vm)` as its items callback. In `onSelection`, that callback calls `fragment.onItemSelected(item)` for anything other than "删除" and goes on to the delete path only for "删除". So the class name and its Javadoc, "Sends a delete for the item whose menu was opened", describe half of what it does. The comment beside the dialog repeats the old name. I will rename the class to `ItemMenuCallback` and reword its Javadoc to cover both edit and delete. I will also rename `i` and `charSequence` to `position` and `text`, and update the `create` call and the comment in the fragment. The `"删除".contentEquals(...)` check stays as it is, so routing is unchanged. I could split the callback into two classes, one per entry, but that would change structure for no gain. A rename keeps the behaviour identical.

The other clean-ups are all local. `findViewById` calls for the FloatingActionButton and the RecyclerView, and the `rlCBHave` lookup in `GuideHighlightRunnable`, carry explicit casts. These are redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I need to confirm the compileSdk before dropping them. In `onScrollStateChanged`, `isScrolledToBottom((RecyclerView) recyclerView)` casts a value that is already a RecyclerView, whether the name resolves to the listener parameter or to the field. The cast can simply go.

In `initViews`, the `ColorStateList` local `w` becomes `tint`. `newInstance` can return the new fragment directly. In `showInputDialog`, `inputDialog = null` is followed at once by `inputDialog = new DataBindingDialogFragment.Builder()...`, so the null assignment does nothing and can be removed.

The rename has to reach every reference. I should search the project for `DeleteItemCallback` in case other code, including any tests, still uses it. No test should need new logic. The build must compile with the casts gone, which checks the generic `findViewById` assumption. The existing behaviour should still hold: choosing "修改" in the item menu reaches `onItemSelected`, and choosing "删除" still deletes. A quick manual check of the long-press menu, load-more on scroll, and the add button's pressed tint covers each spot I touch.